Call sites of the Glide image-loading helpers name the same options in different ways. The corner option appears as radius, corners, cornersRadius and cornerRadius, and the circle option as circle, circleCrop and isCircle. Every call should use one consistent set of named parameters so the helpers are predictable and the calls compile against a single signature.

In this album adapter the photo is loaded through GlideImageLoader.loadUrlIntoViewWithDefaults with radius = DensityUtils.dp(8). The loader's overloads are being brought onto one signature: imageView, url, placeholder, isCircle, cornerRadius, blurRadius, scaleType and cacheType. Once that happens, the argument name radius no longer matches anything. I considered keeping alias parameters or extra overloads for the old names. That would preserve the drift that caused the mess, and the named arguments would stay ambiguous. Renaming the caller's argument to cornerRadius is the smaller and clearer fix. The value is unchanged, and a null photoUrl still passes through to the loader.

The same rename has to reach every caller. TitleBar2, FriendFootprintAdapter, MatchmakerRecommendDialog, HyperLinkOtherViewHolder, SyriVelListAdapter, NearbyCardItem and RecentVisitorMatchUI all need it, and so do any other files still using the old names. The project compiling is the main check. A test could confirm that the 8dp radius actually reaches the loaded request.